On the article details screen, read-aloud stops working if the screen has been paused and resumed before the listen button is ever tapped. This happens when the user briefly leaves the app or another window comes to the front. After coming back, tapping the listen icon should still switch it to the stop state and actually speak the article, just as it does on a screen that was never paused. Users who step away and return must still be able to listen.

Today the details screen reads aloud fine when it is opened and the listen icon is tapped straight away: the icon turns to icon_music_stop, audio plays, and when the text is done it returns to icon_details_play. The failing path is a pause then resume before any tap. My guess is that the activity's pause handling stops or releases the speech engine, or the player it drives, even though nothing is playing, and resume never brings it back. Then a later tap has nothing to speak with. I still need to check ArticleDetailsActivity's onPause and onResume to confirm this. The sounder fix is probably to make pause only halt speech that is actually running, or to re-create the speech setup lazily when listening starts. Recreating everything on every resume would be wasteful and could race with a playback already in progress.

The test should follow a real user's path as closely as possible. It signs in, goes to the details screen through Utils.goLifeDetailsActivity from MainActivity, and drives that screen with an ActivityController so it can be paused and resumed. It settles the looper in between, then taps iv_music. It should check two things: the icon changes to the stop drawable, and some audio bytes reach ShadowAudioTrack. Counting bytes proves real output, not just a change to the icon.